The MoreApp constructor and the symbolAppend helper are hard to read. Each ModuleMethod is put into a throwaway numbered local (moduleMethod, moduleMethod2, and so on), and each name symbol is copied into its own local, before the field is assigned. symbolAppend likewise copies the shared apply procedure and string-append into locals that are used once. This makes it hard to check selector numbers, names and arity codes when reviewing or changing handlers. The code should be tidied so each field visibly gets its ModuleMethod in one statement, with behaviour left unchanged.

Right now the MoreApp constructor builds a MoreAppFrame and points its moreApp back at this. It then makes roughly thirty ModuleMethod objects. For about half of them it first copies a static name symbol such as ADD_TO_FORM_ENVIRONMENT_NAME into a simpleSymbolN local, then builds the ModuleMethod into a moduleMethodN local, and only after that assigns the field or static thunk. The locals do no work. Each is written once and read once, and the numbering drifts: moduleMethod4 carries selector 5, and simpleSymbol12 is INITIALIZE_HANDLER. That makes it hard to check that selector, name and arity code (4097, 8194, 8193, 16388, 0) belong together, and that is the part that counts when matching against MoreAppFrame's match1 and match2.

I'll assign each field straight from its constructor call. I'll pass the static symbol directly and keep the same selector, name and arity values in the same order. The order is important: the existing comment says the static thunks are reassigned on every construction and bound to the newest frame, so construction order and frame binding have to stay exactly as they are. The one local with a real use is moduleMethod14, which gets its "source-location" property set before it is stored in nullValueThunk. I'll assign nullValueThunk first and call setProperty on it afterwards. The property is then set on the same object just after publication instead of just before. That should not matter here, because construction runs on one thread. The property string itself stays as it is.

In symbolAppend the same pattern shows up. LList.makeList builds a symbols local that only seeds rest. Scheme.apply is copied into a Procedure local, and strings.string$Mnappend into a ModuleMethod local, and each of those is used only in the final apply2. I'll seed rest directly and call Scheme.apply.apply2(strings.string$Mnappend, ...) inline. After that the Procedure import has no remaining use, so I'll drop it. ModuleMethod is still needed for the constructor, and SimpleSymbol for the return type and the static names. I still need to check whether anything else in the class refers to Procedure before I remove the import.

I considered other routes. A table or loop driven by selector would be shorter. But it would move the mapping away from the fields it fills, and it would make the selector-to-field pairing harder to audit, which is the opposite of the goal. Keeping one explicit statement per field leaves the code easy to grep. I'll leave the explanatory comments where they are, including the note that selector 3 accepts one or two arguments and the note about static thunk reassignment.

There are few edge cases because nothing changes semantically. symbolAppend still walks the list, still raises WrongType through the existing catch blocks, and still reverses names in place before appending. In the constructor, the null names for the anonymous thunks and the string names "process-exception" and "$define" stay the same. The one thing I must guard against is a transcription slip, meaning a wrong selector or arity copied while collapsing the lines. I'll compare every line against the old pairs.

To test it, I'd construct a MoreApp and assert that each ModuleMethod field has the expected selector, name and numArgs. In particular, lookup-in-form-environment should accept one or two arguments, and nullValueThunk should carry the source-location property. For symbolAppend, the symbols ab and cd should give abcd, and a non-symbol argument should still raise WrongType naming symbol->string.